Finalizing a migration has several problems. The target URL, admin user ID and admin password are sent as query parameters on the URL of an otherwise empty POST, when they should travel as a properly typed form body. If the server call throws, the command returns the failure code and says nothing about why. When several participants are listed and one fails, the reported reason can come from a different participant. Non-ASCII text in server responses comes out garbled. The command should send its parameters as form data, log the underlying error, report the failing participant's own reason, and decode responses correctly.

Right now `migrate` builds one string for the call: "/finalizeMigration?target=…&adminUserId=…&adminPassword=…". The values are URL-encoded as UTF-8 and the string goes to `post`. That helper gets a raw REST connection for the URI and calls `doPost` with an empty `ByteArrayInputStream`, a length of 0L, and "UTF-8" as the third argument. So every value, the admin password included, sits in the request URI, and the body carries nothing. The third argument also looks like it should be a content type, yet "UTF-8" is only a charset name. I'd rather the parameters stay out of the request line and go where a POST normally puts them.

So I'll have `post` take the path and a separate form string. It encodes the form as UTF-8 bytes and sends them with the matching length and "application/x-www-form-urlencoded; charset=UTF-8". The field names and URL-encoding of the values stay the same, so a server that reads them as request parameters should still find them. I still need to check that the server side reads form parameters and not only the query string. The extra literal in `migrate` means its trailing NON-NLS markers need one more entry.

The catch for `TeamRepositoryException` in the run path just returns `RC_FAILED_TO_MIGRATE`. Whoever runs the command gets a failure code and no clue why. I'll log the exception's message together with the exception itself before returning. `doLogout()` still runs in the finally block as before.

The failure-reason parsing has a real bug. It finds `FAILED_MIGRATION` at `start`, pulls the participant name, and finds `PARTICIPANT_END` after `start`. But it then searches for `PARTICIPANT_REASON_START` from the beginning of the whole content. If an earlier participant also has a reason block, that earlier index comes back. It is below `endParticipant`, so the guard `start == -1 || start >= endParticipant` passes, and we show another participant's reason under this participant's name. Starting the reason search from `start` fixes this. The existing guard still catches the case where the failing participant has no reason of its own, because the next match would then fall at or beyond `endParticipant`. I haven't looked at what happens when `PARTICIPANT_END` is missing and `endParticipant` is -1. I'll leave that behaviour as it is for now.

`toString(InputStream)` reads one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence in a server message, such as a translated error or a participant name, becomes mojibake. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading chars from it fixes the decoding without changing the loop's shape. I should check that the existing finally block closes the underlying stream. If it does, the reader needs no close of its own.

Tests should capture the outgoing request and check three things: the path carries no query string, the body is the form-encoded parameters, and the content type is form-urlencoded with a UTF-8 charset. A response with two participants, where only the second failed and both have reason blocks, should yield the second one's reason. A failed participant with no reason block should fall back to the generic "FinalizeMigrationCommand.FailedMigration" message. A response body with non-ASCII characters should come back intact. Finally, a thrown `TeamRepositoryException` should be logged and still produce `RC_FAILED_TO_MIGRATE`.